Debug logging calls across the codebase wrap their message in an explicit (Object) cast, often with extra parentheses around a string concatenation. That cast adds noise and makes the log lines harder to read. Remove it and pass the message string directly, with no change to what gets logged.

In AbstractExpressionView, setupPaints and setExpression call DebugLog.log(TAG, (Object) ...). The message is cast to Object, and in setExpression the concatenation is wrapped in parentheses so the cast covers the whole string. The same pattern shows up elsewhere: PolarEvaluator, MathEvaluator, GraphViewImpl, ZipUtils, ColorBinder, EquationsFragment, and DebugLog.debug and DebugLog.d call sites. I want plain string arguments everywhere. The cast may have been there to pick a varargs or Object overload. Before dropping it, I still need to check which DebugLog overloads exist and confirm that passing a String resolves to an overload that logs the same text.

Dropping the cast also makes the wrapping parentheses pointless, so I remove both. The DebugLog.DEBUG and DebugLog.enabled guards stay exactly as they are. The logging calls in other files need the same edit. There is no behavior to test beyond the code compiling. At most, a check that the logged text for setExpression still reads "setExpression() called with: expression = [...]".